When the same image is displayed in two frames, closing either one frees the image's slot. The other frame is left showing an image that no longer exists. Closing one view should leave the image in place, and the slot should be freed only when its last view closes.

Right now formInternalFrameClosed calls MyImage1.removeImage(iImageNumber) whenever iImageNumber is not -1. It never checks whether another ImageDataFrame still shows that image. displayImage can be called more than once for the same image, so two frames can share one image number. Closing the first frame frees the slot, and the surviving view then points at a freed index. A later image may even be put in that slot. The slot should be freed only when no open view of the image is left.

The simplest fix is to scan DataScan.desktop.getAllFrames() when a frame closes. If any other ImageDataFrame has the same iImageNumber, I set this frame's number to -1 so the existing guard skips the removal. I'm choosing this over a reference count inside MyImage1 because the desktop already knows which frames are open. A count kept there could drift from the real set of frames. One thing I still need to check is whether the closing frame is itself still returned by getAllFrames at this point, which is why I also test f != this. The class comment needs updating as well. A test should open two views of one image and close one. It should then check that getNumberOfImages is still 1 and that the remaining view can still call makePicture. After the last view closes, the count should drop to 0 and the next take should reuse the freed slot number.